On a form page, entering a value the server's check refuses, such as 400 in the "Fahrtage" field of the way-to-work page, and then pressing the primary navigation button does not ask the user anything. The app does not show the check's message or give the user a choice. Instead the user is silently moved on or sent to another page. The check's popup should appear with its message, for example "Fahrtage: der Wert muss zwischen 0 und 366 liegen." Its "Korrigieren" answer should close it and leave the user on the page. Its "Trotzdem weiter" answer should continue to the page the check names.

Today, when the user navigates from a page, the view model's navigation calls `dialogRepository.checkDialog` and then goes straight to `check.errorDialogPath ?: check.targetDialogPath`. It never looks at `check.action`, so a check that expects an answer is treated like a plain redirect. `checkDialogs` and `CheckDialogPopupFragment` already exist for exactly this purpose, but nothing feeds them on this path. On top of that, the popup is built with only a negative button taken from button 2. The first answer, which is probably "Korrigieren", has no button at all.

My plan is to stop before navigating whenever the action is present and is neither `GO_TO_TARGET` nor `GO_TO_VALIDATE`. In that case I post a `CheckDialogModel` built from the response, including the title, text, button texts, contexts, `comingFrom` and the navigation direction. Both of those action values keep the current straight-through behaviour. The popup also gets a neutral button carrying button 1's text.

Another option is to decide this in the fragment after navigation has happened. I prefer to decide it in the view model, which already holds the check response and the `removeFromNavigation` flag. It also avoids loading a page the user may never go to. Delete data (`ID_BTNCLR`) passes through the same navigation path, so I want it to force a reload; the page's content changes and should be loaded again. The popup's answers probably already route through existing handling, which still needs a look.

The fragment test should cover the full round trip on the way-to-work page:
- Type 400 into the `WK_TAGE` field, idle the main looper so the value is saved, and press `navigationBtnPrimary`.
- Wait for an added `CheckDialogPopupFragment` and assert that its exact message text is shown.
- Tap "Korrigieren", wait until the popup is no longer added, and assert that `currentDialogPath` still equals the page.
- Press next again, tap "Trotzdem weiter", and wait until the path ends in WK0002.